The start runner sets up the mod the way the game would and prints what it registered. It never touches the wiki plug-in, so nobody can see what a wiki host would read from it without writing their own host. The runner should also act as a wiki host and print those details, and a test should fix the expected output.

Today FarlandersStart.main loads or writes the config and sets the sided proxy. It runs FarlandersMod's load handlers and fires the sound-load event. It then prints the registrations, the bound renderers and the sound count. PluginTheFarlandersWiki never gets created, so its answers to a host are untested. The simplest way to exercise it is to finish main the way a wiki host would: construct the plug-in and print one line containing isAvailable, getModID, getWikiKey, getWikiName, getWikiDomain, getWikiSoftware and getCustomWikiSearchFormat. The name goes in quotes because it has spaces. The search format is printed as-is, since it is probably null, and a host would see that null. The class comment needs a sentence about this last step.

In FarlandersStartTest I capture System.out into a UTF-8 PrintStream. I run main against a fresh wiki.cfg in the temp dir and restore the old stream in a finally block so other tests are unaffected. The test asserts that the output contains the exact expected line. That pins the available flag, mod id farlanders, key fld, the quoted name, the domain, WIKIA as the software and the null search format. On failure it reports the full output.